The credit card list does not show the "add" rows that plugins contribute when one of the list's refresh responses arrives. The list only reloads the cards. Those rows should appear on each completed (non-loading) response so that plugin add actions stay visible and current.

One subscription in the presenter listens for a response, drops LOADING states, applies the schedulers, and then calls loadCards. Nothing on that path hands the response to the code that builds the plugins' add rows, so those rows never react to it. I'll add a doOnNext after the scheduler composition and before the subscribe. It passes the response to a CreditCardListConsumer built with the presenter and the mode value 8. Because of its position, loading responses never reach it, and it runs before loadCards. CreditCardListConsumer needs a constructor that takes that extra int, which probably means changes elsewhere. The fully qualified reference is unclear; I'll check whether it clashes with another import.

In loadCards, filterByEvent(14, …) currently wraps the whole chain, including the map to CreditCardListData and the ResourceHandlerFunction bound to the view. I'll have filterByEvent wrap only getCreditCardResponse(), and apply the map and flatMap to what passes the filter. The handler then probably stops touching the view for events that get dropped. Tests should check three things: a non-loading response produces the add rows, a loading response does not, and filtered-out events never reach the handler.